When one of the two bitmaps fails to load, the helper's ready callback can deliver a null bitmap, but this callback class insists on a non-null one. That null path breaks, so the pair is never reported. A missing bitmap should be passed through to the pairing consumer, not lost or crashing.

Right now BitmapLoadCallback implements BitmapHelper.Callback2 with onBitmapReady taking a non-null Bitmap. It stores the value in firstBitmap.element, reads secondBitmap.element, and only continues when that second value is non-null, which is presumably where onBothLoaded fires. Since the loader can report a failed load as null, I'm widening onBitmapReady to Bitmap?. The Callback2 declaration probably needs the same nullable parameter, and I still need to check that. I could swallow nulls inside this class instead, but then the consumer is never told that the pair is done, so I'd rather pass the null on.

The value that reaches onBothLoaded from onBitmapReady can now be null, so its second parameter becomes Bitmap?. The first stays non-null because that slot is probably filled from the already-checked secondBitmap.element, and I need to confirm that ordering in the body. Every lambda handed to the constructor must accept a nullable second bitmap and handle it. A test should feed null into onBitmapReady after the other bitmap is set and check that onBothLoaded runs with null. A second test should check that nothing runs while the stored bitmap is still null.